When an employee's types of assistance include one the reference table does not mark with a secure filter, asking whether that employee is secured should just answer "no". Today the question can blow up instead of answering, because the failure path in the security business object cannot even log. The lookup should answer reliably, and any error should be logged rather than thrown.

SecureUserBO declares its logger as a static field set to null, so every catch block that calls logger.log throws a NullPointerException instead of logging. Even with a logger in place, those messages call ae.getMessage().toString() and ae.getCause().toString(), and either can be null. So any exception inside getListTOA, getRoleLocBusFN, updateRoleDates or getRoleIds escapes as an NPE rather than being logged, and the method's fallback value is never returned. An employee whose assistance codes include one with no secure filter in the reference table probably sends getListTOA into that catch path, perhaps through a code such as ZZ99 that the table does not know.

I'll create the logger through FwServiceFactory, matching how the framework supplies ILog, and let string concatenation render a null message or cause instead of calling toString on it. I prefer this to guarding each call site with null checks, because it fixes all four handlers the same way. The test gives employee 88351 one known code, TA11, and one unknown code, ZZ99, under program MA. It then asserts that getListTOA returns false, which covers both the lookup answer and the handler no longer throwing.